The notifications page's quiet hours section needs a home that the page's screens can pick by kind. Today that section lives only inside a private page composable. It should render through the shared block dispatcher, so the switch and the start and end time pickers keep working and each change still reaches the settings.

ComposeBlock picks a composable body by kind. Today it only knows kind 9, the offline host card, which casts its four slots to HostRef, ArcColors, a callback and ApiClient. The quiet hours UI is going into a standalone QuietHoursCard that takes an onChange function, the current AppSettings and an android Context. The private NotificationsPage that used to draw it inline is going away, so something has to route to the new card. I'll add kind 12, casting first to Function1<Any?, Any?>, third to AppSettings and fourth to Context. Second is left unused, and the doc comment says "colours" for it, which probably is what the caller passes there.

I'm updating the class comment so kind 12 is documented next to kind 9. The callers that build ComposeBlock with kind 12 need a look: the slot order must match these casts, or the casts will fail when the block runs. A test should compose kind 12 and check two things. Toggling the switch should send a copy with quietHours flipped. With quiet hours on, picking a time should write hour * 60 + minute into quietStart or quietEnd.